Reading a numeric field off the game canvas in the tests is awkward and inconsistent. Some tests cast the field to Integer inline, while others go through a static helper on RaceTest that every other test has to reach into. The records test is one of the tests using the RaceTest helper. Reading a number field should be one obvious call on the phone test harness that every test uses the same way.

Right now RecordsTest reads timeLeft, upKey, downKey, jumpKey, soundLevel and vibrateOn through RaceTest.number(p, field). That helper casts p.get(field) to Number and calls intValue(). MenuTest and CourseTest write ((Integer) p.get(...)).intValue() inline. Phone does the same internally in state(), page(), selection() and step(). So the same unboxing appears in many forms. A record test that only cares about the store should not depend on a helper that lives in the race test.

I'm adding an instance method to Phone that reads a named canvas field as an int. It casts to Number, like the old helper, instead of to Integer, so any field whose boxed type isn't Integer still reads correctly. Then I delete RaceTest.number and point every caller at p.number. That covers RaceTest itself, MenuTest, CourseTest, Phone's own accessors and this test. Keeping the helper in RaceTest and just calling it everywhere would leave a cross-test dependency in place. In this file only the reads change. The assertions on completed, bestTimes and playerNames keep using get with array casts, and the expected values stay the same.